The goods-adjust cell adapter no longer builds against the newer version of the quick-adapter library the project is moving to. The adapter field `mContext` and the short helper method `O` it uses for text no longer exist there. The adapter should compile against the new library and show each cell exactly as before: cover image, name, formatted cost price, and the activity and new-goods tags.

In `convert`, `ShopGoodsAdjustCellAdapter` reads the protected `mContext` field in four places. It passes it to `ImageLoader.create` for the cover and for both tag images, and to `FormatUtils.formatRmbText` for the cost price. It sets the name and price through `helper.O(...)`, a call whose name is unclear but which clearly acts as a text setter. The library upgrade removes both. The new base class exposes the context through `getContext()`, and `BaseViewHolder` has `setText`. The fix is to swap each use for its equivalent. I am not caching a context in the adapter, because `getContext()` is the library's supported accessor and it keeps this adapter the same as the others being moved over.

The other adapters in this migration also change `u` into `setGone` with the boolean inverted, and `c` into `addChildClickViewIds`. This file uses neither, so only the text and context calls change here. The tag logic stays as it is: each tag image loads and becomes VISIBLE when its logo is non-empty, and is set GONE otherwise, so recycled cells do not keep a stale tag. A test should bind one item that has both logos and one that has neither to the same holder. It should then check the name and price text and confirm that both tag views follow the logos.